The duration-seconds adapter still uses the old opaque names: the fg interface, the g and h methods, the wr7 reader with g0, and the hg.b codec. Rename these to the readable adapter API that the other adapters are moving to, with no change in behaviour, so the adapter code is consistent and easier to follow.

Today DurationSecondsSerializer implements fg. Its g method writes the "seconds" name and passes duration.seconds to hg.b.g. Its h method takes a wr7 reader and loops while g0(fieldNames) returns 0, casting hg.b.h to Integer each time, so the last value wins. When the field never appears, seconds stays null and unboxing throws. The other adapters are being moved to Adapter2 with write and read, a JsonReader2 reader with selectName, and named Codecs fields. This one has to follow, or it stops matching the interface.

The work is purely a rename, not a restructure. The hg.b codec maps to Codecs.fullCodec, and the others confirm the mapping style: hg.a is liteCodec and hg.d is liteAdapter. I keep the loop, the cast, the field list and the null-unboxing behaviour as they are, because changing semantics here would mix concerns. A test should pin down three things. A round trip keeps the seconds value, a repeated "seconds" keeps the last value, and a missing field still fails during construction.